The main Flutter host activity no longer builds against the reorganised shared modules. The event bus, activity tracker, login-step constants and several helpers now live in different packages, and many members of `PasskeyBridge`, `UserManager`, `WalletViewModel`, the custom web view and the loading overlay now have new names or accessors. The activity needs to build and behave as before against these APIs.

Two behaviour gaps also need closing. First, results from the iCloud backup/download web dialog never reach the activity. Second, the "wallet ready" callback has to use the view model's current flags when it decides whether to continue to the cloud step.

The activity is the hub of the wallet login flow. It receives activity results, which covers passkey and Google sign-in. It observes `WalletViewModel` LiveData and observable fields, drives a loading overlay, and reacts to `LoginStep` values by opening the password, phrase, login and backup dialogs or the `WalletWebviewDialog`. Today it still imports `util.PhraseChecker`, `util.onPropertyChanged`, `tracking.ActivityTracker`, `bridge.EventBus`/`Subscription` and `constant.LoginStep`. None of these match where the shared code now lives. The view model and web view already import `constants.LoginStep`, `logging.Logger` and `toast.ToastUtil`, so this file has to follow the same layout.

Most of the work is aligning calls with the members as they are now declared. The passkey request code is read through `getRequestCodeOpen()`. The open flag is `isPasskeyOpen`, and the state push is `updatePasskeyState`. The Google file id is stored via `setFileGoogleId`, which matches how the web dialog now calls `setFileAppleId`. The view model flags become `isFidoDone` and `isFaBound`, and the overlay's `isShowing` is called as a function. The observable-field listener extension is `addPropertyChangedCallback` from `app.util`. The space check used to route phrase input moves to `NumberFormats.containsSpace`. Before I switch, I'll confirm that helper really has the same semantics. Input without a space must still go to `decryptCloudFile`, and input with spaces must still be treated as a mnemonic. The web view's post-login hook is now `injectSessionCookie`, and the listener callback the activity overrides is `onWalletReady` instead of `onTokenEncrypted`. I'll keep every call site's arguments and ordering as they are. That way the passkey branch in `onActivityResult` still posts the close event and returns before the sign-in branch runs.

The first real behaviour gap is in the `ICLOUDBACKUP` step. The activity creates `WalletWebviewDialog` lazily, once, and reuses it for mode 4 and mode 5. It never assigns itself as the dialog's `listener`, though. The dialog's upload branch calls `listener?.onSaved()` only when a listener exists, so a successful iCloud upload is never reported back. I'll attach the listener where the dialog is constructed, not before each `show`. The dialog is created only once, so setting it at construction covers every later reuse without assigning it again on each step.

The second change is in `onWalletReady`. It currently checks `isBackupDone` to decide whether to move straight to `cloudNext`. The flag the activity actually sets on the password-required path is `isFaBound`, in `onPasswordRequired`, so I'll key the decision on that. The existing comment says a finished backup continues. I need to confirm this flag really carries that meaning in the renamed view model, and adjust the comment if it doesn't. The `inputPhrase` check still runs first and still sends the user back to the login dialog with `isFidoDone` false.

Other edge cases to preserve. With the `forgetPassword` branch, the activity clears local token encryption, sets `isFidoDone` true and opens the login dialog. The overlay logic dismisses before showing, so repeated `true` values leave a single overlay. Passkey removal and verification update both the bridge flag and the pushed state together.

Tests should cover these points:
- An activity result carrying the passkey request code posts the close event and never reaches sign-in handling.
- Phrase input with and without spaces takes the two different paths.
- `onWalletReady` reaches each of its three outcomes: login dialog for phrase input, `cloudNext` when `isFaBound` is set, and the login dialog otherwise.
- After the backup step, a successful upload from the web dialog reaches the activity's `onSaved`.
- Toggling `loading` true twice leaves exactly one overlay.